On Android 11 and newer, CSV export from the Branches screen (and similar screens) never gets past the storage-permission check. WRITE_EXTERNAL_STORAGE is not granted there in the usual way, so export stays blocked. On those versions export should proceed without that grant, and older devices should keep requiring it.

Right now BranchesFragment.hasFilePermission returns true only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED. From Android 11 (API level R) on, the system probably no longer grants that permission in the way this check expects, so the check keeps failing and export is held back. I'll short-circuit the method: it returns true when Build.VERSION.SDK_INT is at least VERSION_CODES.R, and otherwise falls back to the existing permission check. That means importing android.os.Build. I'm not reworking the permission-request flow, because the callers already branch on this boolean, and keeping the change inside the helper leaves them alone.

The same helper is copied in UsersFragment, TillMastersFragment and StockListActivity. Each needs the same SDK guard, plus the Build import where it's missing, so all the screens behave alike. I still need to confirm that the export path itself writes somewhere API 30+ allows without legacy permission. A test should pin down two things: on R and above hasFilePermission is true with no grant, and below R it still needs the grant.